Starting a search from the search button, the keyboard's search/enter key, a history entry or a suggestion should behave the same way. Today each entry point only fires the query, so the search box and the screen's "a search has run" state can drift out of step with what was searched.

Today the search button's listener checks `searchEdit`. If its text is non-null and non-empty, it searches that text. Otherwise it uses `hintKeyword` when that is non-empty. If both are empty it does nothing. Both search paths call `doSearch(word, false)` directly. The editor-action, history and hint listeners also call `doSearch`, and the last two pass `true`, which probably means the word should also be written into the box. Calling `doSearch` directly skips whatever bookkeeping a search should carry. The new `hasSearched` flag on the magazine screen ("set once a search ran; cleared when the box is emptied") is one example, and so is keeping the box text in sync.

I would rather send all four listeners through one fragment method that applies the word and then searches than copy that state handling into each listener. I keep the fallback order and the two boolean values as they are. Any fragment that these listeners talk to still needs a look to confirm it provides the new method. A test should check three cases. Typed text wins over the hint. An empty box searches the hint. Both empty runs no search, and the flag stays clear.